The view models don't agree on how to turn the loading indicator on and off around network calls. The card-signing view model, like several others, uses one helper to show and hide it. Another view model, the UnionPay info one, writes the loading flag directly. Every screen should drive the spinner through the same single base-view-model entry point. That way the indicator behaves the same everywhere and a later change to loading handling lands in one place. Which calls show the spinner, and when it is hidden, must not change.

In this view model, signConfirm, applySign and applySignAgain each call showLoading(true) before building the request. Each calls showLoading(false) in both the success and the error lambda of launch. On success, loading is cleared before the result is posted to signConfirmData or applySignData. applySignAgain then starts countDownTimer only after a successful resend. The error paths clear loading and show a toast. Elsewhere, PerfectUnionPayInfoVM assigns `loading = true` and `loading = false` directly. So the base class's loading state is reached in at least two different ways.

I want every view model to go through setLoading on the base view model instead. Mixing a helper with a raw property write is the real problem. If the base class ever needs to do more than flip the value, such as posting to an observer or counting nested requests, the direct assignments would quietly skip it. Keeping showLoading next to the new entry point would leave the same split, so I'm replacing its calls rather than wrapping them. I'll still check how the base class defines both before removing anything.

The ordering has to stay exactly as it is. Loading is cleared before each value is posted, so an observer reacting to signConfirmData or applySignData sees the spinner already gone. countDownTimer.start() stays after the post and only on success. Nothing about the request parameters or orgId lookup changes. In submitAddress, loading is cleared before parsing. A parse failure then makes the error branch clear it a second time, so setLoading(false) must be harmless when called twice. The same files also hold CompleteStorePhotoVM and ConnectCodePlateVM, and other view models probably still call showLoading or write loading directly. I'll search the whole project for both forms and convert them all. Only then can showLoading be retired, if that's the plan.

A test should fake the model and check the loading state at each step. It should be true right after signConfirm, applySign or applySignAgain is called. It should be false by the time the data LiveData emits. It should also be false after a thrown error. For applySignAgain, the test should confirm the countdown starts only on the success path.